The message helper in the main plugin class is named `hash`. It does nothing like hashing. It substitutes `{0}`, `{1}` and so on with extra arguments and turns `&` codes into colour codes. Anyone reading the command handler sees `hash(...)` around every reply and could easily think the text is being scrambled or digested. The helper should carry a name that says what it does, and every reply in the latency command should go through it under that name. The command's behaviour and output should stay exactly as they are.

The protected method `hash(String s, String... strings)` loops over its extra arguments and replaces each `{x}` placeholder with the matching one. Per its comment, it then converts `&` codes into colour codes. The command handler calls it everywhere it replies. It builds the `latency-message` and `latency-other-message` texts from config with `getResult(...)` and the target's name. It also builds the fixed error strings ("&4Please re-log", "&4You need to be a player", "&4Target is not online", "&4Target must re-log") and the `help` text. For the console, the help text is wrapped in `ChatColor.stripColor`. The name is simply misleading, and renaming the method is the whole fix.

I'm choosing `format` because it describes placeholder substitution plus colouring, and it matches how `String.format` and `MessageFormat` are understood. I'm keeping the signature, the `protected` visibility and the body unchanged, so the rename is purely mechanical. I won't split it into a substitution method and a colouring method. Every call site wants the colouring step, and splitting would add churn without making anything clearer. The return-true behaviour and the branch structure of the command stay the same.

The call sites that need updating are all the replies in the command handler: the player's own latency, the other-player latency, each error message, and the three help paths. Because the method is `protected`, a subclass or another class in the same package could also call `hash`. Those uses probably don't exist, but I still need to search the project for them. Nothing else should change. A quick check that `/latency` output is byte-for-byte identical would pin this down: same placeholder filling and colours for players, and stripped help for the console.